VideoRecorderController has two methods for one operation. onRecordSizesChanged2 holds the real logic, and onRecordSizesChanged only forwards to it. Callers such as CreatorController use the numbered name. The class should expose one plainly named method for record size changes, with the same behaviour as today.

Today onRecordSizesChanged2 reads sizes[0] as the height and sizes[1] as the width and stores them in videoHeight and videoWidth. Its doc comment also says originalDim is written width first. Lower in the class, onRecordSizesChanged(int[]) does nothing except call onRecordSizesChanged2. The "2" suffix says nothing, and two entry points make readers wonder whether the two differ. I am not deleting the wrapper and keeping the suffixed name. I am folding them together: the method with the body takes the plain name onRecordSizesChanged, so whoever called the wrapper keeps working.

The remaining edit is in CreatorController, which calls videoEditor.onRecordSizesChanged2(recordSize) before attach. That call moves to the plain name. Any other caller of the suffixed name in the project still needs a search, because it will stop compiling. There is no change in behaviour. A test only needs to check that calling onRecordSizesChanged with {h, w} sets height and width in that order.